The custom item views resolve their injected child views through the view itself, which has to implement HasViews for this. The lookup should move into a shared view-finding helper so the views no longer carry the HasViews contract. The row views would then stay focused on layout and binding.

Right now PicFromAlbumItemView_ declares both HasViews and OnViewChangedListener. In onFinishInflate, guarded by the inflated flag, it inflates R.layout.pickfromalbum_item_layout into itself. It then hands itself, cast to HasViews, to notifier.notifyViewChanged so that onViewChanged can look up its children. The same pattern shows up across the sibling item views, such as CartConfirmItemView_, FindTypeItemView_ and ActivityViewItem_. Each one is a view and also its own finder.

I'll drop HasViews from the implements clause and pass notifyViewChanged a new com.zalvedex.utils.ViewFinder wrapping this, applying the same change in every sibling. That way lookup behaviour lives in one place instead of every view. The inflate-once guard and the call to super.onFinishInflate stay as they are. I still need to check that ViewFinder implements the HasViews that notifyViewChanged expects and that it delegates to findViewById on the wrapped view. I also need to confirm that nothing else casts these views to HasViews. A test should check that the injected fields are non-null after inflation.